When I give part of an already styled run a different colour or size, the text outside my selection changes too. For example, if I make "ABCDEF" bold and red, then select "DEF" and make it plain and green, "ABC" turns green as well, when it should stay red. Restyling a selection should touch only the selected text. Everything before and after it should keep the value it already had. Without that, mixed colours or sizes within a single run can't be built up, and earlier formatting is silently lost.

The method that applies a valued span (colour, size and the like) to the selection looks at every existing span of the same class that overlaps the selection. If `enableValue` is set and `isSameSpanKind` matches, the old span is left in place. In every other overlapping case the current code removes the old span and re-adds the leftover pieces. When the old span contains the selection, it adds one piece from `spanStart` to `start` and one from `end` to `spanEnd`. When they only intersect, it adds one piece covering the overlap side. All of these pieces are built with `newSpan(spanClass, spanValue)`, which is the new value and not the old one. That is the bug: the new colour spreads to text outside the selection. In the intersecting branches the code also sets `needAdd = false`, so the selection itself is handled by that stretched piece rather than by the normal add.

Further down, the method has a branch that removes the span and restores the parts before `start` and after `end`. That branch has the same fault, because it also rebuilds them from `spanValue`. I think the cleanest fix is to have the overlap branches simply remove the old span. The outside parts would then be kept only in that later place, using a copy of the old span's value, and the selection would get the new value through the normal `needAdd` path. Patching each branch separately to use the old value would leave three copies of the split logic. It would also keep the `needAdd = false` shortcut, and that shortcut cannot be right once the outside pieces carry a different value from the selection.

There are edge cases to check. The later restore code only adds a piece when `spanStart < start` or `spanEnd > end`, so a span that exactly matches the selection leaves no empty fragments. The pieces keep `SPAN_EXCLUSIVE_INCLUSIVE`. The branches that shrink `start` or `end` when the value is already present stay as they are. I still need to confirm that the later restore pass really reaches every span removed in the overlap branches, with its original bounds and before `start`/`end` are moved.

The test should reproduce the example. Set "ABCDEF" bold with one colour, then select 3 to 6, turn bold off and pick a second colour. After that there should be exactly one bold span, covering 0 to 3. The character at index 1 should still have the first colour and the character at index 4 should have the second.